The OpenTok connection code does not compile. The mediator interface that the session listeners use refers to a type `n` imported from `kotlin.n`, and that type does not resolve. The interfaces need real, accurate signatures so the video-visit module builds and its listeners and service implementation agree.

`ConnectionMediator` imports `kotlin.n` and declares `findSessionsData()` as `MutableList<n>`, which can never resolve. What the listeners actually need is each OpenTok `Session` paired with its `SessionInfo`, so that is the element type. I am also making the collections read-only `List`s. Listeners should read shared state, not mutate the service's internal lists behind its back. `createNewSubscriber` becomes `Stream?`, probably because the OpenTok callbacks hand streams in as nullable, and I will check how the implementation copes with a null stream.

The same broken import sits in `OpenTokService`. There `startSession` should emit `Pair<String, VirtualEvents>`, a session id plus an event, matching the dispatcher. `OpenTokServiceImpl`'s `subject` has to change to that type too. I will also align the calls to `continueIf` and to the listener's `reconnecting` and `getConfiguredPublisher()`. The main check is that the module compiles and that the overrides match these signatures.